The share dialog can only be fed a prepared list of its own share items. Screens that hold the server's per-channel share settings, a fallback picture and the house being shared cannot hand those over. The comment list screen already chains `setShareEnabled`, `setShareItems`, `setShareImage` and `setShareInfo` on the dialog, so the dialog needs to accept all four.

When a channel has no image of its own, it should use the supplied picture. When it has no title, it should use the house name. When sharing is switched off, tapping a channel should still be reported to the click listener, but it should only close the dialog.

Today `CustomShareDialog` takes its channels through `setShareInfos` as an `ArrayList<ShareInfo>`. On a tap it stores the chosen item in `mShareInfo` and reads the channel id and share type from it. It then tells `shareItemClickListener.onChannelSelected` and falls into the per-channel branches, each of which starts a share and dismisses. There is no way to pass the server's `ShareSetting` list, no fallback for an empty image address or an empty title, and no way to turn sharing off. The chained calls the comment list screen makes therefore have nothing to land on.

For the channel list I convert each `ShareSetting` with `cloneShareInfo()` and pass the result to the existing `setShareInfos`, rather than keeping a second list beside the first. A null list becomes an empty channel list. Cloning matters because I fill in missing values by writing into the chosen item, and that should not change the caller's settings objects.

I fill in the fallbacks at tap time, just after `mShareInfo` is set and before dispatch, not when the setters run. That way the order of the chained calls does not matter; the comment list screen calls `setShareImage` after `setShareItems`. The image address is taken from the `ShareImage`'s `url` only when the item's own is empty. The title is taken from `unit.getUnitName()` only when the item's own title is empty and both the house info and its `unit` are non-null. Since `ShareInfo` already names the dialog's own item type in this file, the house type has to be written out in full as `unnamed.ShareInfo`. The fallback is written into the stored item, so it persists on later taps and a later `setShareImage` call will not replace it. That seems acceptable for one dialog's life, but it is worth knowing.

For the off switch, the listener is still told which channel was picked, and then the dialog dismisses and returns before any branch runs. `shareEnabled` defaults to true so existing callers behave as before. The comment list screen also calls `getInstance`, `setmContext`, `setOnShareListener` and `onNewIntent` on the dialog; whether those exist there still needs a look.

Tests should pin down the following:
- a null list gives no channels;
- an empty image address takes the fallback url and a set one is kept;
- an empty title takes the unit name, and nothing happens when `unit` is null;
- with sharing off, `onChannelSelected` fires, the dialog dismisses and no share starts.